Sorting subscribed flights breaks when a flight's departure date can't be parsed. The comparator logs the exception and treats the two flights as equal, so the order comes out inconsistent and a bad entry can end up anywhere in the list. Flights with unparseable dates should sort after the valid ones, and the list order should stay predictable.

The comparator in FlightSubscribePresenter picks dep_actual_date, or dep_estimate_date when the actual date is empty, for each side. It then compares the parsed times with timeDateFormat. If either side throws ParseException, it prints the stack trace and returns 0. That 0 makes a bad record "equal" to everything. The comparison stops being transitive, Collections sorting gives arbitrary placement, and it may even complain about the contract being violated. I want a defined result: valid dates compare by time, and an unparseable date counts as later than a valid one.

In the catch block I can't tell which side failed, because the exception doesn't say. So I check each side again with the non-throwing parse(String, ParsePosition), which returns null on failure, and compare the two booleans. False sorts before true, so bad dates go last. If both are bad the result is 0. For this to work, lhsActualDate and rhsActualDate have to be initialised to null, since they're now read in the catch. A test should sort a list that mixes valid and malformed dates and check that the malformed ones come last.